The game sheep H5 dialog no longer compiles. Its shared dialog base class, the room navigation helper and the JS-bridge web view have all changed their APIs, and this dialog still calls the old ones. The goal is a dialog that builds again and behaves as before: back presses go to the match activity, the "joinRoom" bridge call opens the room, and handlers are cleaned up on dismiss.

Right now GameSheepDialog overrides onBackPressed from BaseMVVMDialogView and forwards it to GameSheepMatchActivity. The joinRoom bridge callback parses room_id and calls RoomNavigator.joinRoom. Teardown calls webView.removeHandler for userDetails, toCharge, joinRoom and toH5WebView. Other parts of the project appear to have changed. The base class probably no longer declares an overridable onBackPressed, RoomNavigator's entry point is probably now enterRoom, and the web view probably exposes unregisterHandler in place of removeHandler. Each of these stale call sites breaks the build.

The smallest fix is to keep the method as a plain fun onBackPressed with the same body, not delete it. Something may still call it directly, so I need to check who invokes it now that the base class doesn't. I'll switch the room call to enterRoom with the same context and roomId arguments and keep the empty-roomId early return. The four handler names stay the same, with unregisterHandler used in place of removeHandler. I still need to confirm that enterRoom keeps joinRoom's behaviour. A test should check that a valid room_id navigates, that an empty one does nothing, and that all four handlers are gone after teardown.